When a Retrofit call wrapped in NetworkResponseCall is run synchronously, it should hand back the same NetworkResult that the asynchronous path delivers: successes, HTTP errors and transport failures all mapped the same way, with no exceptions thrown. isExecuted and timeout should also reflect the underlying call, so both paths behave consistently.

Right now all of the outcome mapping lives in an anonymous Callback built inside enqueue. It turns every delegate outcome into Response.success of a NetworkResult and never calls the caller's onFailure. Synchronous execution cannot reuse that logic, so execute would need its own copy, and the two would drift apart. Instead I'll pull the anonymous Callback out into a private outcomes(callback) method. enqueue passes it to delegate.enqueue. execute wraps a small capturing callback with it, calls delegate.execute, and feeds either the Response or any thrown Throwable into the mapped callback's onResponse or onFailure, then returns the captured response. The mapping is synchronous, so the one-element array is filled before the return. The capturing onFailure can stay empty, because the mapping never forwards there. isExecuted and timeout just delegate.

I probably need to check whether execute, isExecuted or timeout are already defined elsewhere in the file and drop those versions. Tests should pin down that execute returns a non-null success wrapping the right NetworkResult for a 2xx reply, a non-2xx reply, an IOException and a runtime exception. They should also check that each matches what enqueue delivers for the same outcome.